The pattern encoding terminal needs a provider chooser. The player picks which pattern provider a processing pattern is uploaded to and can bind the pattern's recipe type to that provider. The chooser's screen runs on the client, but uploading, binding and reading the provider directory all have to happen on the server. Containers today have no general way for a screen to ask its server-side container to run an action that carries structured arguments. Without that, every new interaction needs its own packet and its own plumbing. We want a reusable way for a container screen to trigger named server-side actions with arguments.

AEBaseContainer already routes some client input to the server. Inventory actions on fake slots are applied through applyAction and then syncInventoryActionState. That path only covers fixed inventory actions, though. The provider chooser in ContainerProviderSelection needs more: search text, mapping text, nonces, directory page requests, uploads and bindings. Each of those carries arbitrary data. Writing a dedicated packet type for each one would scatter the logic, so I want one generic channel that lives in the base container.

The plan is a per-container registry of named handlers, a String mapped to a Consumer of NBTTagCompound. Subclasses register these in their constructors through registerClientAction. Registering the same name twice throws IllegalStateException, because a silent overwrite would hide a wiring bug. sendClientAction works from either side. On the client it sends a ContainerActionPacket carrying windowId, name and args through InitNetwork.sendToServer. On the server it calls receiveClientAction directly, so shared code doesn't have to branch on side. receiveClientAction is public because the packet handler calls it after checking that the player's open container is an AEBaseContainer with the matching windowId. I use NBT for the arguments because ByteBufUtils already reads and writes tags, and the packet rejects a null tag on read, so handlers never receive null from a packet.

Unknown names are ignored rather than thrown. The client controls the action name, so a mismatch (for example, an action sent to a container that closed and got replaced) should not crash the server thread. Because the windowId check sits in the packet handler, a stale action meant for an old window also gets dropped. Each handler still has to validate its own arguments, since the tag comes from the client.

The new packet must be registered with InitNetwork. ContainerProviderSelection and its session should register their actions, and I still need to check where that happens. Tests should pin down four things: a duplicate registration throws; on the server side sendClientAction calls the handler directly with the same tag; an unregistered name does nothing; and a packet with a wrong windowId never reaches receiveClientAction.